The HO "interest by customer" report has three tabs: enquiries, test drives and bookings. The instrumented test for this report checks only the first two. So the per-state counts on the bookings tab can break without any test failing. I want the test to also cover bookings. It should seed a booked enquiry for today and then confirm that the bookings tab shows Karnataka with a count of 1 for both the day and the month-accumulated figures, the same way the enquiry and test-drive tabs are checked. Head-office users rely on all three tabs matching the underlying data.

Right now the interestByCustomer test seeds one enquiry for dealer D003 dated today. That enquiry has status 05 and an empty booking_no. The test also seeds one test drive for today. It opens the HO item through tv_hoIntbycustomer. It then waits until HOIntByCustomerEnquiryFragment and HOIntByCustomerTestDriveFragment each render "Karnataka|D|1|M Accumulated|1|". Nothing touches HOIntByCustomerBookingsFragment, so the bookings tab is never exercised.

To cover it, the seeded enquiry needs to look like a booking. I'll give it a booking_no of BKG9001 and a booking_date of today. I'm reusing the existing enquiry row instead of adding a second one on purpose, because then the enquiry tab's count stays at 1 and the existing assertions still hold. I still need to confirm that the enquiry count doesn't change based on booking_no, and I expect it doesn't. I'm also assuming the bookings tab is driven by enquiries that carry a booking number and date. That's probably how it works, but I'll check the fragment's query before relying on it.

The bookings fragment is probably on the third page of the ViewPager. The pager likely only keeps nearby pages alive, so that fragment may not be created until the user swipes to it. Before asserting, I'll set viewpager_intByCustomer to item 2. Then I'll use the same waitUntil/shown pattern and expect the same "Karnataka|D|1|M Accumulated|1|" string, which pins both the day and month-accumulated counts. The test also has to import the bookings fragment class, and its name should change to mention bookings.

One more thing: right after this, the test looks up the enquiry fragment's view for the model/variant check. Switching pages could detach that fragment if the offscreen page limit is small. I need to check whether find still returns a usable view once the pager is on page 2.